In the points-record screen (JfjlTabMenu), a load-more request that fails on the network leaves the load-more spinner running indefinitely. The page counter also stays advanced, so the next pull asks for the page after the one that never loaded. When a network failure happens, the spinner should stop and the next load-more should retry the same page, so users don't miss a page of records.

Right now onLoadMore bumps page and calls show_button(). The request's onFailure callback only prints the exception. Success, server errors and JSON parse failures all reach mHandler2 as message 100, and its finally block calls mRefreshLayout.finishLoadMore(true). A network failure never reaches that handler, so the spinner keeps spinning and page keeps the value it was advanced to. The fix is to have onFailure post a distinct message, 101, to mHandler2. I'm routing it through the handler instead of touching the layout inside the callback, because the OkHttp callback probably runs off the main thread. That is also why the existing success path goes through the handler.

On 101 the handler steps page back by one, but only while page > 1, so the counter never drops below the first page. It then calls finishLoadMore(true) and returns early so it doesn't enter the 100 parsing path. Passing true keeps the behaviour consistent with the existing calls, although the comment says false would signal a failure. The comments at onLoadMore and in the finally block need updating to match. ZrLogActivity and TxLogActivity get the same 101 handling. A test should simulate an IOException after a load-more and check two things: the spinner stops, and the following load-more requests the same page as before.